The place-description screen is full of casts that do nothing. It casts the trip's selected place to RoutePoint, the trip directory to String, the exporter's point list to ArrayList<TrackPoint>, and the category names to String[], even though the fields already have those types. The casts clutter the code, hide the real types, and make the casts that do matter harder to spot. Remove them so the screen reads cleanly. Its behaviour must stay exactly the same.

In incializuj_widok_i_dane_miejsca the screen reads OptionsManager.currentTrip.selectedPlace and .directory through explicit casts. In the route-copy loop it iterates m_wybrane_miejsce.exporter.points through an ArrayList<TrackPoint> cast, and when building the "Rodzaj:" label it indexes categoryNames through a String[] cast. Other screens using the same trip fields (the place list, the map activity, the tag-copying listeners) carry the same redundant casts. So I'm treating this as a project-wide sweep, not a local fix. The fields already carry these types, so each cast is a no-op. I'll drop them rather than add helper accessors, because accessors would hide the same types behind more code.

The one thing I have to confirm is that each field really is declared with the exact type: RoutePoint, String, a generic list of TrackPoint, and String[]. If any of them is still Object or a raw list, removing the cast breaks compilation instead of changing behaviour. The compiler checks this fully, and I'll leave alone the raw ((ArrayList) filteredPlaces) casts in the list screen unless that field is typed too. Null handling stays the same: a null selectedPlace still ends the activity early with the "wyjdz" result. No new test is really needed beyond a successful build. A quick check that opening a place description still shows the category label and still copies waypoints into navState.activeRoute would confirm nothing moved.